Calling resizeToast after showing a toast through showOnMainThread has no effect. The toast is never widened to 95% of screen width. resizeToast should act on the last toast shown that way, and it should quietly skip toasts that have no view, as text toasts do on newer Android.

resizeToast returns at once unless the static fields toast, toastView and toastText are all non-null. Nothing in showOnMainThread fills them, though. The Runnable posted to mainHandler only calls toastToShow.show(). The fields probably stay null, so the resize never happens for toasts that go through this path. The fix is to record the toast in that Runnable just before show(). I store toastToShow, its getView(), and the android.R.id.message TextView found inside that view.

Doing this on the main thread inside run() keeps the fields in step with what is really shown. getView() returns null for text toasts on Android 11 and later, so toastText must be guarded, and the existing null check in resizeToast then turns the call into a no-op. I'll update the javadoc to match. A test should check that resizeToast widens the view after a toast with a view is shown, and does nothing when getView() is null.